The log list in the add-log screen misbehaves when paging. If a load-more request fails, the user gets no error message, the page counter stays advanced, and the screen stays stuck in loading mode. A page that brings nothing new also blocks any further load-more. Entries from the last date in a fetched page can go missing. Paging should recover from errors and empty pages, and every date group should appear.

In `handleMessage` the failure code 50 has no case, so its text is never shown and nothing undoes a load-more attempt. `page` stays incremented, so the next try skips a page, and `isLoadMore` stays true. When `mlist` ends up empty (empty or all-duplicate result), the early return also leaves `isLoadMore` set, so further loading is probably blocked. I'll add a case 50 that, only if `isLoadMore` is set, decrements `page` and clears the flag, then shows the message like case 56 does. The empty-result path will clear `isLoadMore` before returning. I'm not resetting anything else there, because there is no new data to apply.

The grouping bug is in the loop that splits `mlist` by the first ten characters of `getCreateDate()`. The current date group is added to `mDatasRercord` only when a new date starts, so the last group of each page is never added. I'll add each group as soon as it is created. In the other branch, I'll add `mDatas` after its loop. Adding groups early can put the same list object at index 0 and 1, so I'm keeping the existing identity check that drops the second reference and making its comment more general. Tests should cover: a failed load-more restores `page` and allows a retry; an empty page still allows a retry; a page spanning several dates shows every date group once, with no duplicate first group.